The WelnoTiaViewModel keeps its submit use case, event tracker, coroutine runner and decoded arguments fully private. Code elsewhere in the same module, such as tests or helpers, cannot reach them. They should be readable inside the module without becoming part of any public API.

Right now WelnoTiaViewModel takes submitUseCase, eventTracker and scope as private constructor properties. It also decodes args privately from the "argumentPlaceholder" entry in SavedStateHandle using Moshi, and throws if that entry is missing. Nothing outside the class can inspect these. I'm making the same kind of change to PhoneConfirmationViewModel, so this should be consistent with it. Switching them to internal is the smallest step that allows module-level access while keeping them out of the public surface. Making them public, or adding getter methods, would expose more than is needed. How the args are built, including the throw when the key is absent, stays the same. rideRepository, feedbackApi, errorReporter and navigator2 stay private.

I still need to check whether any other module relied on these names and whether other view models need the same treatment. A test should build the view model from an encoded argument in SavedStateHandle and check that args, scope and the injected collaborators can be reached from inside the module.